The remaining-contract screen still uses its own search-view text-change observables, an older paging footer adapter, an outdated binding field for the search box, and an error handler that no longer matches the other list screens. The expired-document screen has already moved to the shared query-change events from the library. This screen should work the same way. Searching should fire only after the user types, never just because the stream was subscribed. Retry, the load-state footer and pull-to-refresh must keep working. The aim is one consistent search and paging setup across these fragments.

Today `onInitDataBinding` wraps `binding.svSearch` in a `SearchViewTextChanges`, feeds it through a `SearchTextObservable`, debounces by 500 ms, maps with `QueryTextMapper(this, 1)`, moves to the main thread and attaches `ErrorHandler.INSTANCE` through `doOnError`. The subscription is tied to the view lifecycle. The footer is a `PagingLoadStateAdapter`. It is created in `onInitDependencyInjection`, and `onInitDataBinding` sets its `onRetry` to a `RetryFunction(5, pagingAdapter)`. The class also extends `FactoryViewModelFragment<RemainingContractViewModel>` with a type argument.

The sibling `ExpiredDocumentFragment` now takes its search stream from `RxSearchView.queryTextChangeEvents(view)`. It calls `skipInitialValue()` before debouncing and uses `ErrorHandler.SILENT_0`. I want this fragment on the same path. Then both screens depend on one well-understood binding instead of two in-house wrappers.

The important detail is `skipInitialValue()`. `queryTextChangeEvents` returns an `InitialValueObservable`, which emits the current query as soon as it is subscribed. Without the skip, every view creation would push an empty query through the debounce. Roughly 500 ms later the mapper would run and trigger a reload the user never asked for. With the skip, only real edits count, and fast typing still collapses into one mapped query after a 500 ms pause. Threading stays the same. Debounce emits on RxJava's computation scheduler, so the mapper runs off the main thread and only the steps after `observeOn` reach it. `doOnError` only observes an error and does not consume it, so switching the handler changes how failures are reported but not whether the stream terminates.

One thing needs checking. The new source emits query-text event objects, not plain text, so mode 1 of `QueryTextMapper` has to pull the query out of that event type. The expired-document screen already passes this source into mode 0, so the mapper probably handles the event, but I should confirm mode 1 does too. The binding field also becomes `binding.searchView`. That means the layout's search view id has to be renamed, or the binding will not compile.

The footer moves from `PagingLoadStateAdapter` to `LoadStateAdapter` in the field type, the local copies in `onInitDataBinding` and the construction in `onInitDependencyInjection`. I need `LoadStateAdapter` to expose `onRetry` in the same way, since the retry wiring and the uninitialized-property check on `loadStateAdapter` stay as they are. The construction must still happen before `onInitDataBinding`, because the footer wrapper is built from it. I am also dropping the type argument from `FactoryViewModelFragment`, which matches how `ExpiredDocumentFragment` declares it. Any place here that relied on the base class knowing it holds a `RemainingContractViewModel` should be checked. `ErrorHandler.SILENT_0` has to exist and behave like the sibling screen's handler.

A test should pin down three things. No query is emitted when the search stream is first subscribed. Several keystrokes less than 500 ms apart produce exactly one mapped query, 500 ms after the last keystroke. The mapped result is delivered on the main thread. It should also check that tapping retry in the footer still calls into the paging adapter, and that the subscription is disposed when the view lifecycle ends.